The phone spec comparison screen has fallen out of step with the classes it uses. The phone request's mode enum and the color item accessor for the display name have been renamed elsewhere, and the screen still refers to the old names. The spec screen should build again and keep working as before. It should still refetch a description that arrives without color items, still reload a phone's spec after a pick returns a name, and still show each selected color image with its color name as the caption. Its static accessor for the current activity must also match the name other code now calls.

The screen keeps a static currentActivity and exposes it through getActivity(). In two places it builds a PhoneRequest with PhoneRequest.RequestMode.PHONE_SPEC. The first is when a description comes in with null or empty items. The second is in the result handler when the returned intent carries a non-empty "name". When a thumbnail is tapped, or when a tab is redrawn with a stored index, it passes the item's image URL and getCaption() to showSelectedImage. The request mode enum is now reached as PhoneRequest.ListMode, which the total comparison screen is switched to as well. The item's display text is now read through getColorName(). So these references no longer resolve.

The fix is to rename at each use site and leave the logic alone. Both PhoneRequest constructions switch to PhoneRequest.ListMode.PHONE_SPEC. The thumbnail click and the redraw path both switch to getColorName(). I am not adding an alias for the old names and not adding a translation layer in this screen. That would only hide the drift and leave two spellings for the same thing. The static accessor becomes setupButtons() with the same body, returning currentActivity. The name is unclear for something that returns the activity. I still need to check which callers elsewhere refer to it, and update any that still call getActivity().

The edge cases stay as they are. The stored selectedIndices[pos] still falls back to 0 when it is not smaller than the item count. The click path still takes a new image URL and name only when the description is non-null and the item's image URL is not empty, and it still records the index either way. The first request still empties the tab before checking the response. I am not changing any of these.

Other files move with this: ActCompareTotal gets the same enum reference, and several files now import ResultCallback from the callback package. Anything else that still calls getCaption() on color items, or RequestMode on PhoneRequest, needs a look. A test should check three things. A description with empty items triggers the spec request and fills the tab on a "Y" result. Tapping a color shows that item's image with its color name. A stored index past the new item count resets to the first color.